The view IDs in the "view all" row and in the three-banner explore-categories row have generic names (textView, banner1–3). These names collide easily and say nothing about the screen they belong to. Give them descriptive, screen-scoped names so the layouts stay readable and unambiguous as the health-check home grows. The adapter behaviour must stay the same.

Right now bindViewAll attaches the click listener to binding.textView, which calls listener.onItemClicked with the screen item. The banner binder casts screenItem.model to an ArrayList, and only when it holds exactly three entries does it cast each to LabsBannerModel and load bannerUrl through Glide into binding.banner1, banner2 and banner3. The logic is fine. The issue is naming: textView and banner1–3 are generic view IDs, and view binding turns them straight into field names. That makes it hard to tell which screen a view belongs to, and the IDs can clash across layouts. I'm renaming the IDs in the layouts to tvHLHomeSampleViewAll and ivHealthCheckExploreCategories1–3 and updating the adapter to match.

Because view binding derives field names from the IDs, the layout XML for HlViewAllItemBinding and the banner item's binding has to change too. Any other Kotlin code or ConstraintLayout constraints that reference the old IDs probably need updating as well, and I still need to check for them. The adapter's logic stays as it is, including ignoring lists whose size isn't three. A quick check should confirm that the layouts inflate, that the view-all click still fires onItemClicked, and that all three banners load.